On the client details screen, the three phone fields only ever look at the first phone entry on the client. A client with several numbers shows at most one of them, and shows none if the first entry's type doesn't match that field. Each field should show the client's number of the matching type, wherever it sits in the list, and "—" only when there is no such number.

Each of tel1, tel2 and tel3 is built as a ClientDetailEntity. Its value is "—" unless item?.tels is non-empty and item?.tels?.get(0)?.telTypeEnum equals 2, 3 or 4 respectively, in which case it takes that first entry's tel. So only element 0 is ever read. A client whose numbers of types 2, 3 and 4 are all stored gets at most one field filled. If the first entry is some other type, all three fields show "—". The bug is the assumption that the list holds one number.

The fix is to search the list for the first entry whose telTypeEnum matches the field's type, using firstOrNull with a null-tolerant predicate (t?.telTypeEnum). Then take its tel, keep the existing takeIf non-empty check, and fall back to "—". I'm keeping the isNullOrEmpty guard for readability, although firstOrNull on an empty list would fall back anyway. Several entries can share a type; picking the first match keeps the one-value-per-field shape, and I'm assuming that is acceptable. An entry whose tel is empty still shows "—" rather than moving on to a later entry of the same type. Tests should cover: a list where types 2, 3 and 4 appear in any order, so all three fields fill; a list whose first entry is another type; an empty or null list; and a matching entry with an empty tel.